The onboarding page view and its related models, dialogs and layouts use an inconsistent mix of names: view IDs such as `description`, `image` and `dialogAlertCloseBt`, model fields such as `textRes` and `descriptionExtra`, and older extension helpers. This makes the code hard to read and to keep consistent across modules. Rename things to a clear, shared convention without changing behaviour.

Right now `OnboardingPageView.bind` reads `textRes` and `descriptionExtra` from `OnboardingPageModel` and writes them into binding views named `text`, `description` and `image`. It also uses `ResourceColors.getDrawable` for the background. The names don't say what they hold. `textRes` is really the title, and `descriptionExtra` is plain text appended straight after the description string with no separator. So I'm renaming the model fields to `titleRes` and `text`, and the layout IDs to `tutorialText`, `tutorialDescription` and `tutorialImage`. I'm also switching the background to the `context.drawable(colorRes)` extension so it matches the `app.extensions` style used elsewhere, like `show()` in `MessageDialog`.

This is a pure rename, so behaviour must stay identical. Every field is still set on each `bind`, and the extra text is still concatenated without a separator. The TutorialPage layout XML needs its IDs changed, or view binding won't generate the new properties. Every caller constructing `OnboardingPageModel` with named arguments needs updating too, and `drawable` must return the same drawable as the old helper. A test should bind two different models in turn and check that the title, the concatenated description, the image and the background all reflect the second model.